When a reward event fires, the app shows the generic reward dialog instead of the confirmed-email dialog. That dialog also can't get its view model through injection. The confirmed-email dialog should show the coins granted and close when dismissed, with its dependencies supplied through Hilt.

Right now ConfirmedEmailDialogFragment extends ComposeDialogFragment directly. It asks viewModels() for a ConfirmEmailViewModel and overrides a ConfirmedEmailView composable. Nothing routes it through a component, so the view model's SavedStateHandle and ImageCallback can't be provided. RewardEmitter still builds a RewardDialog. I'll have the fragment extend HiltFragmentBase, which wraps ComposeDialogFragment, uses the standard Hilt FragmentComponentManager, and hands out the default view-model factory. Then viewModels() can build the real ConfirmedEmailViewModel from the confirmedemail package. The content entry point becomes RenderContent. I'd rather reuse the base class than hand-roll a factory in the fragment, since the base already deals with injecting the context.

The view model reads "COINS" from saved state and falls back to 0, so RewardEmitter must put the coin count under that key when it shows the dialog. Effects go over a buffered channel, so a dismiss sent before anything is collecting is probably kept. A test should check that the dialog shows the coin count passed under "COINS", shows 0 when the key is missing, and closes on a dismiss event.